VenueSelectAction, the callback that hands a chosen venue to its onSelect handler, still implements Kotlin's no-argument function type and returns Kotlin's Unit. The code that receives these callbacks should get the project's own no-argument callback type and its completion value, matching the other action callbacks. Selecting a venue must behave as it does now.

Today VenueSelectAction implements Function0. Its invoke wraps the captured venue in a SearchVenueScreenResult with the flag set to false, passes that to onSelect, and returns Unit.INSTANCE. The sibling callbacks, including VenueClickAction, EventListAction, the event-type actions and ListingActionCallback, are moving to lv.a_2 and returning Wu.D_2.a. Leaving this one on Function0 would make it the odd one out, and it would probably no longer fit wherever these callbacks are now passed. I would rather switch it directly than wrap it in an adapter, since the class is tiny and an adapter only adds indirection.

Only the implemented interface and the returned value change. The onSelect field stays a Function1, so the handler and the false flag are untouched. The Function0 and Unit imports are dropped. Each place that constructs VenueSelectAction still needs a look to confirm it now expects lv.a_2 rather than Function0. A test should pin three things: invoke calls onSelect exactly once, the result carries the captured venue with false, and the return value is the Wu.D_2.a instance.